When a list inside this refresh/load layout reaches its edge, the outer scrolling parent receives the leftover vertical scroll more than once, so it moves too far or jumps. The parent should receive each leftover amount exactly once, during both pull-to-refresh and pull-up-to-load.

In both the pull-to-refresh and the pull-up-to-load branches, the layout works out dispatchDy, the part of curDy it spends moving the refresh or load view with scrollBy. It adds that to consumed[1] and then calls dispatchNestedScroll with dispatchDy as consumed and curDy - dispatchDy as dyUnconsumed. The leftover probably already reaches the parent through another path in this nested-scroll handling, so reporting it again here double counts it. That would explain the over-scroll, and it is worst when no refresh view is visible, because then dispatchDy is 0 and all of curDy gets reported. I still need to trace that other path and confirm it exists.

The fix is to pass 0 as dyUnconsumed in both branches while still reporting dispatchDy as consumed, and to reword the comment so it says where the unconsumed part actually goes. I prefer this to dropping the dispatchNestedScroll call, because the parent should still hear about what this layout consumed. A test should pin down three things: a fling or drag past the list edge moves an outer parent by exactly the leftover amount, in both directions; this holds with no header visible; and it holds while the header or footer is partly pulled out.